The extract-video service and other parts of the app write their diagnostic messages through a small helper class in the d.a.a.c package whose name and behaviour are unclear. Those messages cannot easily be found or filtered in logcat alongside the rest of the app's output. Dropping that helper would also remove an unexplained dependency from these services. Diagnostics such as the received file path, start, finish and success should appear as ordinary Android debug log entries under a recognisable tag for each service. The services should otherwise behave exactly as they do now.

Right now ExtractVideoService sends every trace message through g_2.a: the file path it gets from the intent, the null-intent case before stopSelf, the FFmpeg success message, and the start and finish callbacks. It is unclear where that output goes or under what tag, which makes it hard to correlate with the receiver-side messages. The simplest fix is to call android.util.Log.d directly at each of these points, pass the service's existing tag field as the tag, and leave the message text unchanged. Someone grepping for "onProgress: onFinish" or "INTENT SERVICE NULL" will still find them. I'm reusing tag instead of hard-coding a new string so the service keeps one tag for all its output. I should confirm that tag is already declared and initialised before onHandleIntent runs.

The same swap applies to the other services that use g_2. In the alarm notification service there is no obvious tag field, so I'll use getClass().getSimpleName() there. Other call sites elsewhere still need a look, and the import should go everywhere it's no longer used. Nothing about control flow changes: the resultReceiver sends, the stopSelf calls, and the try/catch around loadFfmpeg stay as they are. The existing caveat that runFFmpeg's callbacks assume a non-null resultReceiver is untouched.

On edge cases, the concatenation with file is fine even when file is null, because Java just prints "null". Log.d doesn't throw on long messages. A very long tag could be a concern on older Android versions, so the tag value is worth checking. A test should pin down that the service builds without the d.a.a.c dependency. It should also check that a run through the callbacks emits the same debug messages under the service's tag and sends codes 101 and 100 to the receiver as before.